Loop mode on the detail video view is unreliable. If looping is turned on before the video finishes preparing, or while another player is registered with the shared player controller, the setting is lost or lands on the wrong player. Looping should stick to this view's own video whenever it is requested.

Right now setLoop reaches through PlayerController.getInstance(context).player and sets isLooping on whatever MediaPlayer the controller currently holds. That player is only assigned inside the prepared listener in openVideo. So calling setLoop before preparation hits null, where the safe call silently does nothing, or a player from earlier playback. Once preparation finishes, the new MediaPlayer starts with the default looping state, so the request is gone. Also, since the controller is shared, the call may change looping on a different view's player.

I'll store the requested state in the view itself as mLoop, keep a reference to this view's own MediaPlayer as mPlayer, and in the prepared listener apply mLoop to mp before start(). setLoop updates mLoop and, if mPlayer is set, applies it right away. I'm keeping runCatching because isLooping can throw on a released player. A test should call setLoop(true) before openVideo and check that the prepared player loops.